The hand-hint code in the number sorting screen imports Intrinsics from a package that does not exist (internal) instead of kotlin.jvm.internal. It also calls checkNotNullExpressionValue with its arguments in reverse order, which does not fit the Kotlin runtime signature. This class and the related hint and listener classes should compile against the real Kotlin intrinsics and call them correctly, so the hint and its null checks behave as intended.

Right now SortingHandHintAction imports Intrinsics from internal rather than kotlin.jvm.internal. In invoke(), it calls checkNotNullExpressionValue with the label string first and the image view second. The Kotlin runtime takes the value first and the expression text second. So even after the import is corrected, the call would not match the signature at all. The fix is to point the import at kotlin.jvm.internal.Intrinsics and swap the two arguments so the AppCompatImageView comes first and "binding.imageHand" second. I could write a small local helper with the reversed order, but that would leave one call site different from the others for no benefit.

The same pattern shows up across the sibling hint actions and activities. Some call the unclear za.i_2 helpers, which I map to checkNotNullExpressionValue and checkNotNullParameter. All of them need the same treatment so they stay consistent. Other files with the same mistake probably exist and still need a look. The animation call and the drop-zone Y target do not change. A test should confirm the hint makes the hand visible and animates it toward layoutDropZone's Y. It should also confirm that a null binding view fails with a message that names "binding.imageHand".